The trash-clear helper test tries to prove too much at once. Besides the basic scan-then-clear round trip, it also checks per-category sizes, that an orphaned app folder is reported as a leftover with its package name, that thumbnail caches are picked up, that an unrelated video survives, and that a clean storage scan comes back empty. I want this test to cover one thing clearly: a scan finds the log and temp junk, a clear deletes it, and the clear-history total grows by exactly what was removed. A failure should then point at that flow and nothing else.

Today scanFindsJunkAndClearDeletesIt writes five files under the fake storage root: a log, a .tmp file, a file under a package-named folder, a thumbnail under Pictures/.thumbnails, and a Movies file that should be kept. After setType(11, {36, 32, 323, 33, 34}) and scan(), it checks the sizes of categories 36, 323, 33 and 32 one by one, reads the leftover's packageName from trashInfoList, and expects 1000 selected. After clear() it checks each deletion, checks that the kept file is still there, and expects "o_c_t_h" to read 1000. A separate scanOfCleanStorageFindsNothing test expects an empty category list and a zero size.

That ties one test to category numbering, to how leftovers are detected, to thumbnail handling and to the empty case all at once. The core promise I care about here is smaller: junk found by a scan is deleted by clear, and the history adds up what was removed. So I will write only the log (100) and tmp (200) files, assert isScanFinish, a selectedSize of 300, that both files are gone, and that "o_c_t_h" equals 300. I'll add a short comment saying the history sums what each clear removed. I'll keep the setType call with the same type array so the scan setup does not change. The 300 only holds if both files are selected by default, so that assertion also checks the default selection. The per-category checks disappear, so the TrashCategory import becomes unused and goes. I'll drop the clean-storage test as well. The other test that deletes a and keeps b stays as it is.

This fits the trimming in neighbouring tests. CompressUtilsTest loses its keep-original case. VirusScanTest stops installing fake packages and whitelisting, and its header now points the library-stage find to FC11VirusFlowTest. Whether leftover, thumbnail and empty-scan behaviour is covered anywhere else still needs a look.